Returning to the floor-plan activity with a detail photo from the gallery or camera can crash it. This happens when the bottom picker menu is no longer around, for example after the activity was recreated. The result should still be handled and the photos should still appear in the grid, without a crash.

In onActivityResult, both the gallery branch (mDetailPhotoRequstCode) and the camera branch (mDetailCameraRequestCode) call mDetailBottomMenu.dismiss() before touching mDetailPhotos. mDetailBottomMenu is probably created lazily when the user opens the picker. If the process is killed while the picker or camera is in front, the activity is recreated and the field is null when the result arrives. The dismiss call then throws a NullPointerException before any photos are added. The fix is to dismiss only when the field is non-null. Once the menu is gone there is nothing left to close, so skipping the call is correct. Recreating the menu only to dismiss it would be pointless.

This leaves the existing photo handling as it is. The gallery result still clears mDetailPhotos, and the camera result still appends to it. I still need to check whether other places use mDetailBottomMenu without a null check. A test should deliver both request codes with a null menu and confirm the photos still reach the grid.